In a new baseball game, the first hit or error does not count. Before anything has been scored, the game has no baseball score info, so that first event sends a modification with no score at all, and the hit or error total stays unset. Runs already start from an empty score in this situation; hits and errors should do the same. The first hit or error of either team should give that team a count of 1, and every other total should stay at 0. Without this, scoreboards under-report from the very first event.

In `BaseballHitGameEvent`, the code gets score changes from `TeamScoringGameEvent.changeAmounts`. When there is a change, it casts the game's score info to `IBaseballScoreInfo` with `Helpers.nativeCast`. On a freshly created game that cast gives null. The current comment admits that the modification then goes out with a null score. That is the bug: the hit or error is lost, and nothing ever creates a score to hold it.

The smallest fix is to do what the run path does. When the cast gives null, I create an empty baseball score info through `environment.getWriteFactory().createBaseballScoreInfo()` and apply the change to it. The existing code then sends that score on. I could instead give every new baseball game a score info when it is created. That would not help games that already exist without one, and it would spread the fix across game creation. Fixing it where the score is used covers both cases. The later `if (score != null)` check becomes always true. I leave it in place because it does no harm. I also replace the stale comment. The code changes the count in place on whatever score object it holds, so for a fresh game the new object is the one the modification carries.

The test should build a baseball game through an `ICreateGameModification` using `baseball.newGame(env).getMetaInfo()`. It then applies one home-team event for type 150 and, separately, type 250, which I take to be a hit and an error. It should check that the score info is not null afterwards, and that only the matching home total is 1 while the other is 0. Whether the error event goes through this same class or needs its own fix still needs a look. Running both types in the test will show that.